The payment components holder is hard to read and maintain. It builds the session holder, the metrica reporter and the network config through classes and factory methods with unclear names, and it uses a network config type and state-store packages from outside the app's own networking and storage code. The wanted outcome is that this class wires the same objects through the app's own, clearly named session, metrica, network and storage types. Then the pay SDK's HTTP traffic can be configured and tested in the app, for example against a local pay server.

Today PaymentComponents lazily creates one session holder from config.merchant, an instance of a class named c_2. That single instance goes both into the OkHttp SessionInterceptor and into the metrica object, which is built by e_2 using a reporter from f_2.a(appContext, config.isTestEnvironment). The network config is the xplat NetworkConfig, built with f1_2.a(false) as its second argument, the interceptor list, and two nulls. The state-store types come from an app.state package. None of these names says what the object is, and the xplat config type does not match the NetworkConfig the app's own HttpNetwork reads from app.promise.

I want to keep the wiring exactly as it is and change only what it points to. The session holder becomes SessionHolder, the metrica becomes MetricaReporter with a reporter from MetricaReporterFactory.createReporter, and the configurer comes from createConfigurer(false). Per its doc comment, passing true is what builds the trust-all configurer, so false probably gives the plain default one. I am not adding a wrapper or adapter over the old xplat config, because HttpNetwork already reads app.promise.NetworkConfig and the tests build it directly. I import AnalyticsListener under the alias YPayMetrica, so the metrica property and the private factory keep their declared type name. The createInterceptors signature has to take the new SessionHolder type, because SessionInterceptor now expects that type.

The five-argument order stays the same: logging follows isTestEnvironment, and timeout and user agent stay null. Other users of the old packages, such as the storage imports, probably need the same move, and I still need to check them. A test should show that one SessionHolder instance reaches both the interceptor and the reporter, so every request carries the same X-Session-Id. It should also show that the configurer built here is not the trust-all one.